The home tab's tap test covers only the MOOC page. The other pages under the search bar (推荐, 学历提升, 资格证) are never opened. A change that makes them draw the catalogue, or breaks the way back to MOOC, would go unnoticed. The test should open each of them, check that it shows nothing, and check that MOOC brings the catalogue back.

Today the test agrees to the terms, waits for 热门排行榜 and goes straight to 更多, the ranking, search and a course card. All of that is on the MOOC page. The doc comment describes only those steps. I want the test to tap 推荐, 学历提升 and 资格证 in turn. For each one it waits until neither 热门排行榜 nor 学分课推荐 is shown, since those two mark the MOOC catalogue. Then it taps MOOC and waits for 热门排行榜 again. The later steps then run as before.

I use rule.waitUntil with 30_000 rather than a single check, because the page switch may animate. The first wait for 热门排行榜 has to stay before the loop. Otherwise the first page tap could land before the tabs exist. Checking for absence alone is weak, since it also passes while the screen is still loading. Waiting for the catalogue first, and for it to come back afterwards, keeps the test honest. The class doc comment also needs updating to describe the new steps.